Every Google Play actor builder in the process shares one context object. It is created by whichever builder is used first, with that builder's activity. A builder made later with a different activity silently keeps the old activity. Each builder should use its own activity instead.

Right now googlePlayContext is a static field on IGGooglePlayActorBuilder. It is created once, on first use, from the activity current at that moment and a null service connection. Every builder created afterwards reuses that instance, even when its own activity differs. So a second activity's builder works against a stale activity, which is probably also a leak of the first activity for the life of the process. Making the field a plain instance field ties the context's lifetime to the builder. The existing lazy creation with the builder's activity and a null connection then happens once per builder rather than once per process.

I need to check whether anything reads or assigns googlePlayContext from a static method or from other classes, since those uses would no longer compile. The field comment also has to describe the per-builder behaviour. A test should build two builders with different activities and assert that each one's context refers to its own activity. It should also check that repeated use of a single builder still gives the same context.